The Compose screens for jobs, the profile, payouts and the video trimmer are hard to read and review. Almost every layout and state call goes through helper classes with short names that say nothing about their purpose, such as lq8, sac, zr2, oud, q03, l89 and l99. Even the comments have to explain them, for example "lq8.v turns them into long colours". I want these helpers to have names that say what they do, so a reader can follow a composable without looking up each call. Runtime behaviour and appearance must stay exactly as they are.

In this file, TintedButton, the custom-content column and the UHRS status view are built entirely from calls into these helpers. sac.g makes a full-width modifier. lq8.v turns a colour resource id into a long colour. lf0.g gives spacing. zr2.a builds a column measure policy from an arrangement and an alignment in hp. w03.Q materializes the modifier. q03.b is the node factory, and the q03 fields g, f, j, k and d are the setters that oud.i, oud.e and oud.g apply after createNode or useNode. l89.M is called when the applier is null, followed by throw null. l89.l draws the button. uve.S wraps content in a composable lambda. l99.N creates remembered state, lp4.b runs the effect, fa9.S loads a string resource, gsa.a draws the progress indicator, and tn5.m is the font weight used for the hint style.

None of this is broken. The problem is that a reader has to keep a private mapping in their head. The comments already show the strain: they explain bit shifts such as "dirty >> 9 & 14" in terms of "l89.l's first argument", which means nothing without that mapping.

I could leave the names and add a comment at every call. A local wrapper layer would be another option. Both would duplicate knowledge and still leave the other files opaque. Giving the classes themselves descriptive names fixes every call site at once. So lq8 becomes ColorResourceHelpers, sac becomes SizeModifierAdapters and zr2 becomes ColumnMeasurePolicyAdapter. The node-building calls become UpdaterAdapter and UiNodeCompanion2, l89 becomes ComposeMergedHelpers, l99 becomes ComposeStateHelpers, lp4 becomes ComposeEffects and fa9 becomes ComposeResourceHelpers. The scope object ds2 becomes ColumnScopeInstanceAdapter and the type r07 becomes ComposeNodeFactory. Method names like .v, .g, .a and .S stay the same for now, so only the class part of each call moves.

I'll limit the scope deliberately. Names such as vt9, b13, pc4, nf0, bs2, u41, dfd, fm8, odd and ve1 stay in this pass to keep the change reviewable. I also need to rewrite the comments that mention the old names, such as the TintedButton doc comment and the null-applier note, so they don't point at classes that no longer exist.

The same classes are used elsewhere, and every caller has to move with the rename or the build breaks. ProfileComposables uses bb9.L for remembered saveable state and qz6.b for equality. VideoTrimmer uses qc4.d, gwd.h, sac and ou.b. PayoutOptionDetailKt uses l99.N, lp4.d, gwd.c0, lf0, hp.o and zr2.a. The package-level and field references also need care, for example DpOps.d where qc4.d was read and LayoutArrangements.a where lf0.a.getClass() appears. I'll search the whole project for remaining references to each old class name rather than trusting the files I happen to touch.

A test should show that nothing about the UI changes. These are the things that must stay identical:
- every group key passed to startReplaceGroup, such as 669441341, 90402511 and 743946146
- every changed-mask and default-mask argument, such as 805306416 and 131066
- the 16 and 12 spacing values
- the null-applier path that still throws

Compiling the project catches any missed reference. Beyond that, the existing UI or screenshot tests for the UHRS status view should show the same layouts: the progress indicator while the user is null, and the button set for each requirement state. Running those tests before and after the rename is the most useful check.